Several Robolectric test classes that drive the WebView bridge each carry their own private copies of the same helpers. These copies open CommonWebPageActivity on a page, dig the WebView out of the layout, parse JSON replies into a map, and filter stub-server requests. BridgeNetTest has four of them, and BridgeStateTest and BookFetchTest have near-duplicates. Any change to how a page is opened or how the WebView is found has to be made in every copy. I want these helpers to live once in the shared test base so that every bridge test uses the same code, and the tests should keep checking exactly what they check today.

BridgeNetTest currently defines four private helpers at the bottom of the class. The first is open(url), which builds an Intent for CommonWebPageActivity with a "url" extra and runs it through Robolectric.buildActivity(...).setup(). The second is requestsTo(part), which collects StubServer requests whose pathAndQuery contains a substring. The third is jsonMap(json), which parses with Gson into a Map<String, String>. The fourth is webViewOf(activity), which casts the first child of R.id.webview_container to WebView. BridgeStateTest has its own open and network-setting code, and BookFetchTest builds the same CommonWebPageActivity intent inside openBridge along with its own storage-mounting helper. Three copies of "open a web page" is the real problem here, because they can drift apart.

AppTestCase already holds bridgeOf, so it is the natural home for these helpers. I'm adding openWebPage(url), which builds the same intent through RuntimeEnvironment.getApplication() and runs the same setup(). I'm also adding webViewOf(activity) there. Rather than reading child 0 of webview_container, it searches the decor view recursively through a new webViewIn helper and returns the first WebView it finds. That is less tied to one layout id and child position, so it probably suits any activity in the app that hosts a WebView. The catch is that it picks up the first WebView in tree order. If a screen ever nests a second WebView ahead of the main one, the result changes. For CommonWebPageActivity there is presumably only the one, but that still needs a look.

I considered the other option the code points to: keep the tests' local helpers and have them delegate to the base. That would leave the same names in every class for no gain. It is cleaner to delete the private copies and call the protected ones directly. One side effect of naming it openWebPage instead of open is that it reads plainly as a call to a base-class method.

In BridgeNetTest every open(PAGE) becomes openWebPage(PAGE). webViewOf and jsonMap are still called, so after this change they must come from AppTestCase. jsonMap has to move there, and requestsTo probably does too, since the java.util.List import stays in the test. With the local helpers gone, the imports of ViewGroup, WebView, R, Gson, TypeToken and ArrayList are no longer used here and should go, while Intent and List stay because other tests in the file still use them. In BridgeStateTest the same rename applies, and setNetwork plus a new setOffline move into the base. setNetwork keeps the ReflectionHelpers write of mTypeName because DeviceUtil.getNetworkType reads the type name. BookFetchTest's openBridge switches to the shared opener, and mountStorageAndStartServer moves up as well, given the ShadowEnvironment, ShadowStatFs and StubServer imports now in the base.

Two edge cases matter. webViewOf can now return null if no WebView is in the tree, and bridgeOf would then fail on shadowOf(null). In the old version the failure came from the cast or from a missing container, so a null WebView is the new failure point, and it should be easy to diagnose. The shared helpers also have to stay static-safe: openWebPage is static and takes the application from RuntimeEnvironment, not from app().

No behaviour under test changes, so the tests themselves are the check. httpGetAndPost should still see the stored cookie and user agent. The missing-page POST should still behave as before, and shareApp should still return "1" and start a chooser, or return "0" and start nothing. The WXEntryActivity case should still finish. If webViewOf found the wrong view or none at all, bridgeOf would fail right away in every one of these tests except the WXEntryActivity case, which is enough to confirm the new lookup.